The stream helpers in StreamSources return a holder type with an unclear name. It pairs the stream with an equally unclear timeout-like object, and files opened with openFile all share one static instance of it. Callers want a plain okio Source from both openFile and fromStream, each with its own timeout. Reads from files must still go through Sentry's file instrumentation, and a missing file must still surface as the same unwrapped exception.

Today openFile opens a FileInputStream and passes it with the file through io.sentry.instrumentation.file.f_2.a_2.a. It wraps the result in a ConfigHolder2 together with the static AccountFlowNavigator.DEFAULT. fromStream builds a ConfigHolder2 with a fresh AccountFlowNavigator. Both also fetch RefusalReasonLambda.LOGGER into a local that nothing uses. What the code is really doing is building an okio source with a timeout, so the clear fix is to return okio's Source from Okio.source. I do not want to rename the holder, because it would still be an unclear type of its own.

For the instrumentation I'll use SentryFileInputStream.Factory.create. It takes the stream first and the file second, the reverse of the current call, so I have to get that order right. Going through Okio.source should give each source its own Timeout, so file sources no longer share the static DEFAULT. The class comment should say this. The catch-all with the sneaky rethrow stays as it is, so a FileNotFoundException still reaches callers unwrapped. I'll keep the unused logger local, now fetched by Logger.getLogger("okio.Okio").

Every caller that expects a ConfigHolder2 from these methods still needs a look and probably has to change to Source. After that, ConfigHolder2 and AccountFlowNavigator may have no users left. Tests should check four things. Reading a temporary file through openFile returns its bytes. fromStream returns the bytes of a ByteArrayInputStream. openFile on a missing path throws FileNotFoundException itself, not wrapped. Two sources from openFile do not share the same timeout() instance.